The activities are full of explicit casts on findViewById results, such as (Toolbar), (ViewPager) and (TextView). Since findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. Remove them across the app so view binding reads cleanly, with no change in behaviour.

In WallpaperActivity's onCreate, the toolbar, viewPager and tabs fields are assigned from findViewById with explicit casts to Toolbar, ViewPager and MaterialTabs. The AndroidX findViewById returns a generic T extends View that is inferred from the assignment target, so the casts add nothing. The same pattern runs through the other activities. There, some casts sit in argument positions, such as the keypad constructors and the NativeAdBuilder container call. In those places inference comes from the parameter type, so dropping the cast still compiles as long as the parameter type is specific and not overloaded ambiguously. That still needs a look per call site.

Once a cast goes, an import such as LinearLayout or FrameLayout can become unused and should go too. The imports in this file probably stay, because the field declarations still name Toolbar, ViewPager and MaterialTabs. The runtime checks are the same as before, since a wrong view type still fails with a ClassCastException at the assignment. The check that matters is that the build compiles cleanly and the screens still bind their views.